The hashCode in TorroToUserInfo uses meaningless local names such as str, str2 and i. That makes it hard to see which field each step folds in. I want the locals named after the fields they hold. The resulting hash values must not change.

Right now hashCode copies nickname into str and avatar into str2, and keeps the avatar's hash in i. It then folds nickname, avatar, uid (through Long.hashCode) and imId with multiplier 31. The logic is fine. The trouble is that you have to trace the assignments to learn what str2 or i stands for. The same unclear naming shows up in the sibling response classes, which are being tidied alongside this one. So I'll rename the locals to nickname, avatar and avatarHash and leave the arithmetic, the order and the null handling alone.

I'm not reshaping the expression into something like Objects.hash, because that would change the values. Existing hashed collections or tests might depend on them. The comment about uid folding to an int still holds: uid 1 and uid 4294967296 still collide, and I'm leaving that as it is. A test should check that hashCode returns the same values as before, including when nickname, avatar or imId is null.